SuspendGoogleChallenge is misleadingly named and opaque. Its fields are called viewModel and mode, and its body calls d, j51.Default and ty, names that say nothing. A reader cannot tell that it scrolls a list to an item index at default priority. Rename things so that intent is readable, with behavior unchanged.

Today invoke reads viewModel.listController once and takes its state. It then calls d on that state, passing j51.Default and a ty block built from the state, mode and null. The comment only says it passes the state and mode along, so its purpose is hidden. The neighbouring files are being renamed toward Compose pointer and press-gesture terms, so I infer that this call is a scroll request. I take d to be scroll, j51.Default to be MutatePriority.Default, and ty to be a scroll-to-item block. On that reading, mode is really an item index, and viewModel is better called semanticState.

I will import MutatePriority and rename the fields and locals. I will point the call at scroll with ScrollToItemBlock and rewrite the comment. I will leave the class name alone, since other code may construct it. The state is still read exactly once, and the null argument is still passed through. ScrollToItemBlock has to exist with the same (state, index, null) shape as ty, so its declaration and any callers of ty still need a look. A test should check that invoking with some index asks the list state to scroll at Default priority to that same index.